The tour availability mapper is fragile when it parses ISO date-time strings. A malformed timestamp from the API throws instead of being treated as missing, so a single bad value can break mapping of the whole response. The shared zone-less formatter can also be corrupted when several map calls run at once, which produces wrong dates. Parsing should fail softly and stay correct under concurrency.

There are two parseISODateTime overloads. Both return Date?, but neither catches anything. SimpleDateFormat.parse(String) throws ParseException on bad input, so the nullable return type never actually carries a failure. The timezone-aware path already builds a fresh formatter per call through isoFormatter(), as its doc comment explains. The ignoreTimeZone path instead uses the shared ISO_FORMAT_IGNORE_TZ from the companion object, and its own comment admits that concurrent map calls share its mutable state. I'll wrap both overloads in a try that catches ParseException and returns null, which matches what the signatures already promise. Callers probably handle null already as a ValidityMapper, but I should check how they treat a null date.

For the shared formatter, the code points to two fixes: build a new instance per call like isoFormatter(), or lock the shared one. I'll synchronize on ISO_FORMAT_IGNORE_TZ around the parse and update the companion comment to match. That keeps the single instance with its particular pattern and settings, and the lock only covers a short parse. Tests should check that garbage input and an empty string return null from both paths. They should also run many parallel parses with ignoreTimeZone and assert that every result matches the expected date.